The duration and count formatting helpers are split across several packages: `formatting`, `utils`, `app.util` and others. Each spells the same operation differently, such as `formatPlaylistInfo`, `formatGenreInfo` and `getSongCountText` for a song count. Callers should use one shared formatter so that lists show consistent text and the helpers are easy to maintain.

Right now `PlaylistAdapter` imports `DurationFormatter` from the `formatting` package and calls `formatPlaylistInfo(activity, u.songCount)` to build its secondary line. Other adapters reach for differently named copies of the same idea. `GenreAdapter` calls `formatGenreInfo`, and `SongListAdapter` calls `getSongCountText`. Each of these probably just produces the song count text, but nothing ties them together. I am consolidating everything into a single `util.DurationFormatter`. Song counts go through `getSongCountString`, section letters through `getSectionName`, and lengths through `formatDuration`.

For this file, that means switching the import to `util.DurationFormatter` and replacing `formatPlaylistInfo` with `getSongCountString(activity, u.songCount)`. The colour setting and the separator logic stay untouched. I still need to check that the old `formatPlaylistInfo` gave the same wording as `getSongCountString`. If it added anything playlist-specific, the visible text would change. A test should pin down the count string for zero, one and many songs, so the plural forms stay correct.